The check that no visible text on a screen is merely its own resource name only looks at classic Android TextViews. Screens or parts of screens drawn with Jetpack Compose are skipped entirely, so a Compose text that shows a raw resource name goes unnoticed. The check should also cover Compose content, so that the booking, cancel-visit and patient-form flows can be checked wherever they use it.

Right now assertWorded walks the drawn views, keeps only TextView instances, reads each one and flags any trimmed text that matches a name from resourceNames(root). A Compose host is not a TextView, so whatever it renders is invisible to this check. For a Compose root I can reach its text through ViewRootForTest.semanticsOwner. Walking every semantics node unmerged gives each node's own Text list and its EditableText. Keeping merging off hardly matters: merged nodes would fold child texts into parents and could report the same string twice or hide where it came from. That is fine here because duplicates don't break a membership check.

I'll put the per-view extraction in a small helper that returns a list of strings, a TextView's read value or the Compose texts, and empty for anything else. The trimming and name filtering stay in assertWorded. The existing drawn() filter for shown and non-zero size still decides which views count. Callers in the booking, payment, summary, patient-form and cancel-visit tests will add assertWorded calls at screens where raw names could leak, including dialogs and option lists.